On the fire screen, the offline atlas and the Google map draw their circle in 64 divisions whenever no PrefBDU is stored, but the fire screen itself works in 60-00 by default. The map and the screen then disagree about directions. With no stored preference, the fire screen's maps should use its 60-00 circle. The other screens should keep their current default. The map tests need to cover this fresh-install case.

Right now OfflineAtlasFragment reads PrefBDU with a fallback of 0, which gives 64 divisions. GoogleMapController does the same. So on a fresh install the maps use 64 while the fire screen assumes 60. I could write a PrefBDU value on first launch, but each screen has its own default, and a stored value would override all of them. It is better to make the fallback depend on the caller. In the atlas fragment I know the mode, and mode 4 is the fire screen, so with nothing stored it falls back to 1 (60 divisions) there and 0 everywhere else. GoogleMapController will fall back to 1, and I'll update its doc comment to say that is the fire screen's default. Whether the Google map is used outside the fire screen, where 60 would be the wrong fallback, still needs a look.

The fire-screen map tests have to pin down this state explicitly. They should remove PrefBDU and set Keep_FP to 0, so that only the current fire position is drawn, inside the 60-00 circle. In the atlas test, the map chooser probably only acts once its flipper page is displayed. So I'll show child 2 first, then select Topo. Spinner selection callbacks are probably posted rather than called directly. That means Screens.idle() must run before the tile source, centre and zoom are checked, and the same goes for the spinner picks in other tests.